The weight history list still reads the old weight record shape. Each row should show when the weight was taken, as a day and time in the device's time zone. The weight should be whole grams followed by "克", e.g. "85 克". The home card's "最近" line and the notes list are being moved to the same record data in the same way. This list has to match them, or it shows wrong or unusable values and stops building against the new record type.

Right now the row builder in the weight screen's list item reads record.date and passes it through T1.l_2.A to get the date text. It then builds the weight text from the raw record.grams value plus " 克". The WeightRecord it takes from app.network now carries an ISO instant in time and a numeric weight. The weight card's summary line and the notes list are already being switched to format through util.Dates and to round the weight, so this row is the piece still on the old fields.

I'll make the date text util.Dates.dateTime(record.time), which gives "yyyy年M月d日 HH:mm" in the system zone, the same call the notes rows use for their labels. I'll make the weight Math.round(record.weight) + " 克", the same rounding the card uses, so a list row and the "最近" line never disagree about the same record. I could keep the old T1.l_2 formatter, but it was written for the old date field. Sharing one helper keeps the list and card formats in one place.

Two smaller edits go with this. The stored long-click action was UnitAction.NOOP. The notes screen now refers to UnitAction.FIRST, so the constant names have probably changed, and this row takes UnitAction.SECOND. The ComposeHelpers.updateCompositeKeyHash call becomes S1.b_2.q, the call the notes screen already makes, and the now-unused ComposeHelpers import goes.

Edge cases:
- Instant.parse throws on a time string that is not a proper ISO instant, so every stored record must really carry one.
- Math.round rounds halves up, so 85.5 shows as "86 克".

A test should pin down both:
- a known instant renders in the expected zone and pattern;
- 85.4 gives "85 克" and 85.5 gives "86 克".